The timestamp on the submitted-exercises list shows the raw database date (yyyy-MM-dd) instead of the dd-MM-yyyy format used elsewhere. Valid stored dates should display as dd-MM-yyyy, and unparseable ones should still leave the field blank.

Today the try block in ExerciseAdapterForSubmitted parses date1 with the yyyy-MM-dd formatter dbsdf, formats it back into the same pattern, and then runs sdf.parse on that result, throwing the value away. It then calls time_stamp.setText(date), and date is probably still the raw stored string. The sdf round-trip serves only as a validity check. The dd-MM-yyyy formatter is built but never used for output, which is why users see the database format.

The fix is to assign date from sdf.format(dbsdf.parse(date1)) before calling setText. That way the same parse still acts as the validity gate, and an exception still skips setText. I also update the comment. A test should check that "2023-05-10" renders as "10-05-2023", and that a non-date string throws inside the block so setText is never reached. dbsdf is lenient by default and parses only a prefix, so a value with a trailing time part probably still formats to its date.